When I open the sources panel during a series episode, switch to another season, and pick an episode there, the player doesn't treat that episode as part of the season I picked. The episode still plays, but what comes next is worked out from the season that was playing before. I want the next-episode countdown to offer the following episode of the chosen season, so autoplay continues through the season I'm actually watching.

Right now playEpisode(episode, position) builds the new MediaSource with settings.seasonId.value, which is the season of the media that was already playing. The rows in the sources panel are filled per season in SourceSelectListener and ServerSpinnerListener, and in EpisodeSelectListener for the poster list. Each of those knows selectedItem.id, but that id is thrown away once the adapter items are set. So an episode clicked in another season gets tagged with the old season, and the end-of-episode lookup probably finds the next episode of the wrong season. I'll give ThumbnailAdapter and PosterAdapter a seasonId next to items, set it in those three listeners, and make seasonId a parameter of playEpisode. Passing it explicitly seems better than changing settings.seasonId as a side effect of a panel selection. The other caller, the sections click handler, passes ((PlayerSettings) player.getController()).getSeason().

For the test, I'll extend the existing sources-panel test. It picks Season 2 and clicks its first row, then asserts that night-shift-2-1.mp4 plays. After about 60 seconds the title should read "EP2 : Last Call", and 11 seconds later night-shift-2-2.mp4 should be playing.